On the guild war screen, choosing a round from the ranking popup menu, or picking a result from the results popup, updates the view but leaves the popup menu open. The menu should close once an entry is chosen, so the player sees the updated ranking or the requested round without having to dismiss the menu by hand.

Right now, the default branches of the two popup handlers act on the chosen entry. For the round menu, the code stores roundChoice in selectedIndex and calls showRanking. For the results menu, it calls requestRound with resultIds[optionChoice]. Neither branch clears popupMenu, so the menu stays on screen over the new content. The other cases in these switches may already handle closing, but I still need to check how they treat popupMenu. I'll set this.popupMenu to null in each default branch before acting on the choice. That is the smallest fix and keeps the menu lifecycle inside the handler that consumes the choice.

One edge case is a round choice outside roundCount. The existing comment says showRanking leaves the table unchanged in that case, and the menu will still close, which seems fine for a choice that does nothing. A test should check that after each kind of choice, popupMenu is null. It should also check that selectedIndex and the requested round id still match the choice.